The register and playback helpers have names that hide what they do. getSettingA stores which episode playlist to return to, and setRate2 is just the playback rate. The callers are hard to read and easy to misuse. We want names that state their purpose, used the same way in every scene and screen, with behaviour unchanged.

SeasonXlet's initialize checks GPR 1038 through GprRegisters.getSettingA. If it reads 0, it seeds the register with EPISODES[0], and it then writes the profile either way. Its play and pause call PlaybackController.setRate2 with 1.0 and 0.0. Nothing about "SettingA" says that the register holds the episode playlist to return to. The "2" suffix on setRate2 is unclear and looks like a second variant. A reader has to go into GprRegisters to learn that register 1038 means "current episode playlist". I'm renaming the accessors to getEpisodePlaylistId/setEpisodePlaylistId and the rate call to setRate. They keep the same register and arguments, so behaviour should not change.

This is a rename only. It is safer than adding wrapper methods that leave the old names in place, because it forces every caller to update. Besides this class, that means StreamScreen, DiscEventHandler, SeasonScreen, EpisodePlaylist, HeliumXletD1DEU and PlaybackTest, and probably other callers I still need to find. A build proves no old name is left. The existing playback test should still pass: pausing shows the timeline, playing hides it, and fast forward shows it.